The license screen's dependency wiring is written against types with unclear, meaningless names, such as z2.a_2, w2.b_2, c3.a_2 and dagger.internal.b_2. Nobody can tell what they are, and they no longer line up with the rest of the app. The application class already builds the component through contextModule(...) and the Hilt component manager, and the base component classes now extend the real Hilt interfaces. So this wiring has to use the same Hilt and Dagger types and method names. Then the app compiles and YJSSLicenseActivity can obtain LicenseViewModel and show the licence text.

Right now DaggerLicenseComponent builds four levels: an app component, an activity-retained component, an activity component and a view-model component. Every Dagger and Hilt type it touches has an unclear short name. The application module is z2.a_2 and builders are w2.a_2, w2.b_2 and w2.c_2. Providers are c3.a_2, and null and requirement checks go through dagger.internal.b_2.a and b. Builder methods are bare letters like a(Activity) and b(t2.c_2). Meanwhile the application class already calls newBuilder().contextModule(new ApplicationContextModule(...)). BaseApplication, BaseLicenseActivity, BaseActivity and BaseFragment2 now implement the real Hilt interfaces. The Builder here still exposes appModule(z2.a_2), so the caller and the component no longer agree, and none of the overrides match their interfaces.

The fix is to bind this file to the same vocabulary. That means ApplicationContextModule and the Hilt builder interfaces for activity-retained, activity and view-model components. It also means ActivityRetainedLifecycle and ViewModelLifecycle, dagger.internal.Provider, DoubleCheck and Preconditions. Method names follow what those interfaces declare: contextModule, activity, savedStateHandle, viewModelLifecycle, getActivityRetainedLifecycle and getHiltInternalFactoryFactory. The ActivityRetainedComponentBuilder contract also asks for savedStateHandleHolder. Nothing in the retained component uses the holder, so I only null-check it and return the builder. Storing it would be speculative.

The bigger shape change is in the view-model maps. getViewModelKeys currently returns a Set<String> of class names. The activity entry point expects a Map<Class<?>, Boolean>, so I wrap an ImmutableMap from the class-name string to true in LazyClassKeyMap. That keeps keys as strings until looked up, with no eager class loading. getViewModelProviders becomes getHiltViewModelMap. It returns a LazyClassKeyMap keyed by the same literal LicenseViewModel name, with values typed as javax.inject.Provider<ViewModel>. The raw Provider cast on licenseViewModelProvider stays. The factories entry point also needs getHiltViewModelAssistedMap. This screen has no assisted view models, so it returns an empty map. I considered keying by LicenseViewModel.class directly instead of the string. I keep the string so the lazy lookup stays the same in both maps. The existing comment about renaming still holds.

Edge cases mostly stay put. The SwitchingProvider still binds only id 0, now to ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle(), and any other id still throws AssertionError. The retained lifecycle is still wrapped once per retained component, now through DoubleCheck.provider. build() still rejects a missing module, activity, handle or lifecycle, now through Preconditions.checkBuilderRequirement. The asset reader gets its context from ApplicationContextModule_ProvideContextFactory.provideContext on the app module.

Other pieces have to agree. The key set now comes from LicenseViewModelProvider.provideViewModelClassName() instead of the old nested _Factory class. That method still needs a look to confirm it exists and returns the same fully qualified name as the hand-written key. If the two drift apart, the factory will not find the view model. The Hilt_YJSSLicenseActivity base that YJSSLicenseActivity extends also needs checking against the activity component. The onLicenseLoaded hook in particular is still called with a YJSSLicenseActivity.

A test should build the component through newBuilder().contextModule(...).build() and open the activity chain down to the view-model component. It should then assert the following. The key map contains LicenseViewModel.class mapped to true. The view-model map yields a LicenseViewModel from its provider. The assisted map is empty. Building without the context module or the activity fails. It should also check that getActivityRetainedLifecycle returns the same instance on repeated calls within one retained component.